The IM homework media cards no longer match the card base class and data model they build on. The video card still calls the old margin setter, scale hook, bind hook and post-type accessor. It should compile and behave as before: fixed 118dp cover, type-based display.

Right now the video card turns off the default margin through setUseDefaultMargin(false). It sizes its cover in applyScale, binds in bindPostData, and switches on post.postType. The card base and PostVO are moving to Kotlin-style members. The scale hook becomes onScaleLevel, binding becomes bindData, the margin flag becomes the useDefaultMargin property, and the type field is read as mediaType. The overrides have to follow those names. Otherwise they no longer override anything and the card would not compile, or it would silently stop binding. I keep the behaviour as it is: the cover stays at a fixed 118dp whatever scaleLevel is, data that is not a PostVO gets only the base binding, and the type branches stay the same.

The sibling text, article, photo and message cards and the media provider need the same renames. The provider also switches on mediaType and now calls withPageName and bindData separately. I should still check that mediaType carries the same values that postType did, because the branch numbers depend on it. A test should pin down a few things for each type: the video card chosen for the video types, a 118dp cover at any scale, and title plus badge only for type 1. An empty resource list should leave the views untouched.